BaselineLayout still goes through ViewUtils compatibility helpers to read a child's measured state and to resolve its own size and state. The platform View API offers these directly, and calling it directly simplifies the layout and drops an indirection that is no longer needed.

In onMeasure, BaselineLayout loops over its children and tracks the largest width, height and baseline. It ORs each child's measured state into childState using ViewUtils.getMeasuredState(child). It then calls setMeasuredDimension with ViewUtils.resolveSizeAndState for both axes, and shifts the height state by 16 bits. Those wrappers probably only existed to cover API levels that lacked the methods. The View framework already provides child.getMeasuredState() and the static View.resolveSizeAndState, so I call those directly. Only the call sites change. The max calculations, the suggested-minimum clamping and the 16-bit shift stay as they are.

I also need to check that View is imported here, and whether other callers still use the ViewUtils helpers before anyone considers removing them. A measurement test should confirm that MEASURED_STATE_TOO_SMALL from a child still appears on this layout's width and height states. It should also confirm that the resolved sizes are unchanged under EXACTLY, AT_MOST and UNSPECIFIED specs.